In the system messages screen, the field that holds the SystemMessagesDeleteAdapter is named `unreadAdapter`. That adapter backs the edit/delete mode of the list (type 2), where the user checks messages to remove. It has nothing to do with unread messages. The misleading name makes the activity harder to follow and invites mistakes when someone changes the edit flow. The field should have a name that matches its delete role. Behaviour must not change.

The activity keeps two adapters over the same `messages` list. `messageAdapter` is a SystemMessagesAdapter shown when `type == 1`. The other field, currently `unreadAdapter`, is a SystemMessagesDeleteAdapter shown when `type == 2`. The activity registers itself as its checked listener, and the `tv_right` click passes it into `presenter.onEditClick` along with the activity, `rightText`, `backText` and `listView`. So it is the selection-for-deletion adapter. The "unread" name probably reflects an earlier idea of the screen and now simply misleads.

I'll rename the field to `deleteAdapter` so it matches its type, SystemMessagesDeleteAdapter. The same name appears in every place it is used: the declaration, the lazy creation in the setup method, both `setAdapter` branches for type 2, the `setMessages` and `setOnCheckedListener` calls, and the argument to `onEditClick`. I'm keeping it a private field, and I won't rename the class or touch the presenter signature. That would widen the change beyond this file for no real gain.

The field is private, so nothing outside this class can reference it and the compiler will catch any use I miss. The null checks, the type branching and the order of calls stay exactly as they are, so no test should need to change. A quick manual check should still confirm three things: tapping the right-hand edit text switches to the checkable list, checking items still reaches the activity's listener, and going back restores the scroll position through `setSelectionFromTop`.